The cloud login screen does nothing today: opening it runs an empty `onCreate`, so no login or logout layout appears, the cloud service is never bound, and a successful login or logout never reports back to the caller. Users need to sign in from this screen, see a clear tip for each failure (unknown account, wrong password, verify picture needed), and get past the verify picture. A logged-in user needs to pause and resume automatic upload and to log out. All of this should be covered by tests, because nothing exercises the screen now.

Right now `LoginActivity.onCreate` has an empty body. It does not call `super.onCreate`, set a layout, wire up any views, or bind the cloud service. `initLogin` is empty as well. The handler only knows messages like `MSG_DISABLE_TIP`, so nothing reacts when a login or logout succeeds. The screen is dead. The fix in the activity is to pick `cloud_logout` or `cloud_login` by whether an account is saved in `LOGIN_PREFERENCE`, bind the service in both cases, and answer `MSG_LOGIN_SUCCESS` and `MSG_LOGOUT_SUCCESS` with `RESULT_OK` and `finishLogin()`. The callers (the cloud album or the settings) then read the new login state themselves. My part here is the jobs test that proves the screen behaves this way end to end.

I want the test to drive the real activity through `Robolectric.buildActivity(...).setup()` against the fake cloud host, not call the business layer directly. The bugs are in view wiring and message handling, and only a real activity catches those. To keep the tip checks readable, I'll add a small helper. It clears `mLoginStatusText`, fills the number and password fields only when an account is given (so the verify step can reuse the same click), clicks `R.id.login`, and waits until the status text is non-empty. Clearing the text first matters: otherwise the previous tip would satisfy the wait at once. I check `mLoginStatus` is visible right after the wait, because `MSG_DISABLE_TIP` later hides it again.

The first test walks through the failure cases in order. Empty fields and an unknown account like "20002" should both give `login_qq_not_exist`. Then three tries with a wrong password each give `login_pwd_error`. The key edge case is the next step: after those three failures, even the correct `PASSWORD` must give `login_need_verify` rather than logging in. It must also make the verification panel visible, with a real bitmap in `mVerifyImage`; I'll pin its width at 104. The business layer must still report not logged in at that point. Typing the code the fake server issued for `ACCOUNT` and clicking login again should finish the activity with `RESULT_OK`, save the account in preferences, and leave the business logged in as that account.

The second test starts with an account already logged in and saved, so the logout layout appears, and `text_cloud_account` should show the account. Tapping `switch_logout` should store auto-upload as false and show `text_close_logout`. While auto-upload is off, a queued photo must not reach the server. Proving that something did not happen needs a fixed wait, so I'll sleep a while and then check the server log has no "POST addImage". Turning the switch back on should store true and let the item reach `TRANSPORT_STATE_FINISH`. Finally, tapping `button_logout` and confirming the dialog should clear the saved account to an empty string, log the business out, and finish the activity.

Separately, a rules test should cover the case where the service cannot be bound at all. It marks `CloudService.ACTION_LOGIN` unbindable and runs the activity through setup and destroy. Now that `onCreate` always binds, this guards against a crash on teardown when the connection never came up.

Both jobs tests need the main looper idled after setup so posted work runs. The logout dialog also needs an idle after the positive click, before the assertions.